Constraint code in several widgets and screens pins views to their parent with a bare literal 0 as the target id. Readers cannot tell at a glance that 0 means "the parent", and the connections depend on that unexplained magic number. The parent-anchored constraints in GuideTabButton and the other layout code should say plainly that they target the parent, while centring and layout stay exactly as they are.

In GuideTabButton, applyConstraintSet connects _lblTitle's LEFT, RIGHT, TOP and BOTTOM sides to the matching sides "of 0". Through ConstraintSetBuilder's infix `of`, that 0 is passed as the target view id. ConstraintSet.PARENT_ID is itself 0, so the builder probably treats 0 as the parent and the title ends up centred. The value is right, but nothing in the code tells the reader why 0 means parent. The same pattern shows up in Slider, LightFragment, LedPad and BaseComponet, including the calls that add margins such as dip2(7.5f) or dip2(15).

I plan to import androidx.constraintlayout.widget.ConstraintSet.PARENT_ID and use it in place of 0 at every parent-anchored connection. I prefer that to a local constant, because it is the library's own name for the parent and it keeps each file self-explanatory. Since the numeric value does not change, the layout should not change either. Margins stay on the same sides, and connections to sibling views such as panel or seekBar are left alone. A screenshot or layout test should confirm that the title stays centred and that the parent-anchored sides still attach to the parent.